The buy screen still carries an old private helper that multiplies two floats, truncates to the counter's decimal setting and returns formatted text. Another exact-product helper now covers that job, so the old one is probably dead weight that confuses readers about which multiplication path is in use. Remove the leftover code without changing how prices and totals are calculated or shown.

In BuyFragment, multipleFloats turns both floats into BigDecimal through Float.toString and multiplies them. It then truncates with ROUND_DOWN to the COUNTER_DECIMAL count read from SharedPrefUtil and formats the value with a default-locale DecimalFormat, grouping off, replacing any comma with a dot. If parsing fails it returns an empty string. The helper right after it returns the exact product unscaled, gives ZERO for NaN or infinite input, and leaves the scale to the caller. As far as I can tell, the remaining multiplication goes through that second helper, which leaves multipleFloats as a second, subtly different path: it truncates, formats by locale and fails with "" instead of ZERO.

Rather than rewriting multipleFloats on top of the newer helper, I am deleting it. Keeping two paths invites someone to reach for the wrong one and get truncated text where a number is expected. Because it is private, the compiler will flag any caller left in the class, so I do not need to search the file to be sure. After that, the BigDecimal and DecimalFormat imports may be unused and need a look. The unused updateAdapter in CurrencySelectionActivity goes in the same cleanup. No behaviour should change, so existing tests on buy totals should pass unchanged. No new test is needed beyond confirming that a comma-decimal locale still produces the same totals.